The engine's service locator is being renamed from AppContext to AppServices, and the notes source and data store are getting new method names. The settings screen still calls the old names, so it no longer compiles against the engine. The settings screen should keep working as it does now. It should detect lost app state, stop and pause playback when it goes to the background, store the freshly loaded settings, and resume playback when it comes back. All of this should go through the renamed services.

Right now the settings activity reaches every service through AppContext.getInstance(). isAppStateLost treats any null among the data store, catalog, settings, notes source, chord source and app context as lost state. onPause stops and suspends the notes source if one exists, reloads Settings2 from preferences, and then calls saveSettings on the data store. onResume either restarts the app or logs the screen and resumes the notes source. The engine now exposes AppServices instead, the notes source uses pause rather than suspend, and the data store uses applySettings rather than saveSettings. This file has to follow those names.

The change is mechanical. I swap the locator class at every call site, call pause after stop, and store the settings with applySettings. The logic and the order of checks stay as they are. One quirk remains in isAppStateLost: it checks whether getInstance() itself is null only after it has already dereferenced it. I leave the order alone here because this is a rename and not a behaviour change. The doc comment also mentions AppContext and should follow the rename. There is another odd spot. onPause guards the notes source against null, but the data store call right after it is unguarded, and the resume path calls resume without a guard. Both stay as they are.

Other callers, such as the chord library and scale chord fragments, are moving to AppServices along with the new method names. The whole project has to compile together. A test should check that isAppStateLost is false once the splash screen has started the services. It should also check that pausing the screen stores settings without error and that resuming calls resume on the notes source.